Incoming chat messages are sometimes shown wrongly. The receiver reads the whole fixed-size buffer rather than only the bytes that actually arrived, so a message without the end marker, or an empty one, shows leftover buffer bytes. The chat list is also updated from the receiving thread, not the Swing event thread, which can cause repaint glitches or exceptions. Each received message should show exactly its text, and list updates should happen on the event thread.

Right now the receive loop allocates a 1000-byte array, receives into it, and builds a String from receivedPacket.getData(). That decodes the whole array, including the zero-filled tail after the packet's real length. The sender appends "|" so a StringTokenizer on "|" can cut the text off before the junk, but this only works while the marker is there. An empty message ("|" alone) makes StringTokenizer skip the empty leading token and return the zero tail. Text made only of "|" characters behaves the same way. The same thread then calls content.add and communicationList.setModel directly. The list is a Swing component, and the send path probably changes it on the event thread, so the two threads race.

I'll decode only the bytes that arrived, using getData() with offset 0 and getLength(). Then I'll take the part before the first "|" with split("\\|", 2)[0]. That returns an empty string for an empty message, never runs out of tokens, and lets me drop the StringTokenizer import. I'll build the HTML entry on the receiver thread as a final local, then hand content.add and setModel to EventQueue.invokeLater. That keeps the blocking receive off the event thread. The sender's comment about the buffer tail will no longer be true, so I'll shorten it, and the receiver's comment should say "received bytes" rather than the whole buffer.

Tests should cover four cases. A normal message shows unchanged. An empty message gives an empty entry with no stray characters. A payload with no "|" shows only its real bytes. Entries arrive in order on the event thread.